The generated database classes for chat, common and spray storage, and the DAOs, call the SQLite layer through short, unclear method names (H, J0, g1, TableInfo.a, and Z0, J, p0 on statements). These do not read as the standard androidx SupportSQLiteDatabase, SupportSQLiteStatement and TableInfo methods, so the code is hard to follow and probably fails to build against the library. I want these classes to use the library's documented method names. Table creation, drop, validation, clear-all and statement binding must behave exactly as they do today.

In the chat database implementation, every SQL statement except the checkpoint PRAGMA goes through _db.H(...): the CREATE TABLE and CREATE UNIQUE INDEX statements in the create callback, the identity-hash INSERT OR REPLACE into room_master_table, the DROP TABLE statements in the drop callback, and the DELETE FROM statements in the clear-all path. Schema validation reads each live table with TableInfo.a(_db, name). The clear-all finally block runs _db.J0("PRAGMA wal_checkpoint(FULL)").close() and then issues VACUUM only when _db.g1() is false. Going by the comments, H executes a statement, J0 runs a query and returns a cursor, g1 reports whether a transaction is open, and TableInfo.a reads a table's current shape. Those roles match execSQL, query, inTransaction and TableInfo.read.

The problem is the names, not the logic. SupportSQLiteDatabase and TableInfo are library types, and their public methods are execSQL, query, inTransaction and read. Calling them H, J0, g1 and a makes the code hard to read, and it probably does not compile against the real library. The same thing happens in the common and spray database implementations, and in the DAOs, where statements call Z0, J and p0 for bindNull, bindString and bindLong. I will fix all of them together so the project moves to the library names in one step.

I could keep the short names and add a thin adapter that maps H to execSQL and so on. That would leave an extra layer that hides the real API and still needs explaining. So I will call the documented methods directly. It is a rename only: every SQL string, the identity hash 84049c21eba38b37ecd737873e34555c, the order of creates and drops, and the expected TableInfo objects stay exactly as they are.

Ordering in the clear-all method needs care. The deletes run after super.e() and before super.D(). The checkpoint and VACUUM run in the finally block after super.j(), and VACUUM stays guarded by the negated transaction check, because SQLite refuses VACUUM inside a transaction. The cursor returned by query must still be closed at once. Other short names remain: the delegate methods a and b, super.e, super.D, super.j and the callback list h. I am not touching them here, and they still need a look to confirm they line up with the RoomDatabase and RoomOpenHelper.Delegate methods they override or call. One comment still says VACUUM is skipped "whenever g1() reports" an open transaction. That name will no longer appear in the code, so the comment should probably be updated to say inTransaction.

The same substitution has to be applied consistently across the other generated implementations and DAOs. If any call is left on an old name, the build probably breaks at that spot, which makes leftovers easy to find. I will also search for remaining uses of these short names on SupportSQLiteDatabase, SupportSQLiteStatement and TableInfo in other files.

For tests, I would open a fresh chat database and check several things. All six tables and the unique index on chat_meta.chat_id should exist. room_master_table should hold the expected hash at id 42. Validation should pass for each table, which confirms TableInfo.read is reading the live schema correctly. A second test inserts rows into each table, calls clear-all, and checks that every table is empty and no transaction is left open afterwards. A DAO round-trip for a chat room should cover the bind calls, using both null and non-null creatorUserId, name and read-map fields, so that bindNull and bindString land on the right column indices.